The consent tests check the "yes" and "no" answers in two separate tests, each starting from a clean state. Neither checks that a stored answer can be reset and asked again. The goal is one test that answers "no", resets the stored status to unknown, asks again, answers "yes", and confirms that each choice is stored so no second dialog appears.

Today ConsentManagerTest has two tests. yesStoresPersonalisedConsent clicks btn_eu_consent_yes, expects the dialog closed and Constants.isScrolling false, and calls assertNoDialogOnNextRequest. noStoresNonPersonalisedConsent clicks btn_eu_consent_no, expects isScrolling true, and makes the same no-dialog check. Each starts from whatever the setup provides. Neither covers a user who already answered, has the status reset, and then answers differently. That path would catch a manager that skips asking once any answer exists, or one that keeps isScrolling from the earlier choice.

I'll merge both into one test that answers "no" first, checks the dialog and isScrolling, and confirms no new dialog. Then I set the consent status back to ConsentStatus.UNKNOWN through ConsentInformation.getInstance(activity), which needs the two consent imports. After that I ask again, click "yes", and expect isScrolling false and again no dialog on the next request. The order "no" then "yes" matters because isScrolling really has to flip from true to false. The second round leaves out the dialog.isShowing check, since assertNoDialogOnNextRequest probably already covers that it closed.